There are two separate copies of the logic that calls android_js bridge methods by name and argument count: one in the test base class and one in the interactive Start runner. They report missing methods differently. I want a single shared lookup, and a "no such method" failure should say how many arguments were tried.

Right now Bridge.call walks js.getClass().getMethods(), matches on name and parameter count, invokes the method and returns the WebView's last loaded URL. If nothing matches it throws NoSuchMethodException with only the name. Start has its own call(bridge, name, words) that does the same lookup. It does not call setAccessible, and when nothing matches it prints "没有方法 …" instead of throwing. Because the two copies differ, the runner and the tests can behave differently for the same page call.

I'll add a static invoke(Object, String, Object...) to Bridge. It does the lookup and throws NoSuchMethodException with the name and the argument count. Bridge.call keeps its URL return by invoking and then reading shadowOf(web). Start then calls Bridge.invoke(bridge, name, words.toArray()) and drops its private helper and the Method import. A miss in Start now goes through its existing catch and prints "出错: …" rather than the old message. Overloads with the same name and arity are still picked by getMethods order. A test should check that a wrong argument count throws and that the message includes the count.